The text field's mouse and touch drag observers build their debug log messages through opaque helper calls on TextFieldSelectionState, so it's unclear what each lambda returns. Each message should be spelled out in place, with the pointer position shown the way Offset prints itself.

Today class g's invoke() picks a body by the kind in a and passes the captured long b to TextFieldMouseSelectionObserver.e, TextFieldTextDragObserver.c, or TextFieldTextDragObserver.a. These are the debug log messages of the drag observers: "Mouse.onDrag", "Touch.onDragStart after longPress at", and "Touch.onDrag at". Each is followed by the pointer position, and b holds that position as a packed Offset. I want the string built right here. Java can't call Offset's methods directly because Offset is a value class, so I use a small Kotlin helper, OffsetText.of. It wraps the long back into an Offset and uses Offset's own toString.

The switch layout stays the same: 0 is the mouse drag, 1 is the long-press drag start, and every other kind still falls through to default for the touch drag. The class comment should also change to say that b is the packed pointer position. A test should check each kind's exact text and the offset formatting, including an unspecified offset, which should print whatever Offset.toString gives.